In the date-advancing code in PtUtils, the calls to Calendar.add pass raw integers as field numbers. Comments explain that 2 means month and 1 means year. This is hard to read and easy to get wrong. The calls should name the calendar field they mean, with no change in behaviour.

Right now the month branch calls cal.add(2, days) and the year branch calls cal.add(1, days). The variable days is filled from a months-diff or ZmTimeUtils.yearsDiff. Each call carries a comment that maps the number to Calendar.MONTH or Calendar.YEAR. That comment is the only thing telling a reader which field changes, and a typo in the number would quietly move the wrong unit. Passing Calendar.MONTH and Calendar.YEAR directly is clearer. It also lets the mapping comments go. The constants have those exact values, so behaviour stays the same.

I keep the explanations of the edge cases, because the constant names don't cover them. Jan 31 plus one month is pinned to the last day of February, and Feb 29 plus one year lands on Feb 28. Calendar is already in use in this file, so it probably needs no new import. Other classes use the same kind of magic numbers, such as PixelFormat, TypedValue, Intent flags and handler message codes. They should get the same treatment. A test should check that Jan 31 advances to the end of February and Feb 29 advances to Feb 28, to confirm nothing shifted.